Paging and filtering in the course search and collect screen misbehave when the network is poor. When a pull-up to load more fails, the next pull-up skips a page, so rows go missing. Pulling up while offline leaves the spinner turning. Confirming a new filter while offline keeps the old rows on screen and can leave a loading dialog open that never closes. A failed request should be retried for the same page, the spinner and dialog should always close, and the old rows should disappear as soon as a new filter is confirmed.

In this activity, a pull-up probably moves `page` forward before the request goes out. On success, `parseJson` takes care of paging and the dialog. On failure, the three `onResponseFailed` callbacks stop `progressSPDialog` and call `courseList.onRefreshComplete()`, and `page` stays advanced. The next pull-up therefore asks for the page after the one that never arrived. I fix this in each failure callback: when `isUp` is set, `page` goes back by one. A pull-down resets `page` to 0 anyway, so I tie the step back to `isUp` and leave refreshes alone. The fragment handles the same case under its own `isDown` flag.

The pull-up listener has an inner branch that runs the 1-second delayed work, either the end-of-list toast or the load. Its outer branch, probably the network check, has no else, so offline nothing ever calls `onRefreshComplete()` and the spinner keeps going. I add an else that closes it straight away, as the fragment now does.

There is a similar offline gap where a request would be sent. When the network check fails, the code only switches `noContent` and `noNet`. A loading dialog opened just before, for example by the filter confirm, then has no callback left to close it. I stop `progressSPDialog` in that branch. The filter confirm also empties `beanList` with `removeAll` but never tells the grid. If no request ever returns, the old rows stay visible. Calling `adapter.notifyDataSetChanged()` right after the clear, when `adapter` isn't null, fixes that. I keep this local rather than relying on a later `parseJson` to refresh the grid, because offline that refresh never happens.

Tests should cover two cases. In the first, one pull-up fails against a server that can't be reached, showing the `requestError` toast. A second pull-up then brings the list from 10 to 12 rows, and after that the end-of-list toast still appears. In the second, a filter is confirmed offline. The grid should have no children, the latest dialog should not be showing, and `errorNoNet` should be visible.